The account screen has no bottom sheet composable, so the dispatch lambda's kind 0 has nothing to re-invoke. It needs a sheet that holds given content and runs a supplied dismiss action when closed, so dismissible sheets can be shown on that screen.

AccountScreenContent has composables like InfoCard, but none emits a bottom sheet. DispatchLambda re-invokes a separate composable for each kind other than 10: render for kind 1, ServiceActionButton for kind 2, and showMessage for the default. Kind 0 is meant to re-invoke a bottom sheet, and that sheet does not exist yet. I am adding it as a static method on AccountScreenContent. Its parameters run content, onDismiss, modifier, Composer, changed, defaults, which is probably the order kind 0 passes them. I should still confirm that against the dispatch site.

I follow the same shape as the sibling composables. The method opens a replace group with its own key, distinct from the keys the siblings use. It emits a "BottomSheet" node and stores content under values and onDismiss under the "dismiss" callback. It applies the modifier only when that is non-null, then ends the node and the group. Unlike render's onClick, onDismiss goes in with no null check, since a sheet always needs a dismiss action. A test should check several things: exactly one BottomSheet node is emitted, it carries the content and the dismiss callback, a null modifier is skipped, and the groups stay balanced.